In the contact list, zodiac-sign header rows are told apart from contacts by a boolean field named `selected` on ContactInfo. The name suggests a selection state, not "this row is a header", so readers misread the adapter, click handler and grouping code. The flag's name should say what it actually marks.

ManageContactActivity groups contacts by starIndex. At each change of sign it inserts a bare ContactInfo carrying only the starIndex and sets `selected = true` on it, even casting a value that is already a ContactInfo. ManageContactAdapter uses that flag in getItemViewType, getPositionForSection and getView to pick the header or contact layout and view holder. ContactItemClickListener uses it to skip opening ShowContactActivity for headers. Nothing in this code treats `selected` as a real selection, so the name misleads.

I'll rename the field to `isHeader` on ContactInfo and update every reader and writer, including the comments that describe headers. I'll also drop the redundant cast here. Renaming is clearer than adding a separate header type, which would ripple through the adapter's list handling. Behaviour should be identical: header rows still get view type 0 and still do nothing on click. Other uses of `selected`, including any in ContactInfo's Parcelable code, still need a check. A test should pin down that grouping [2, 2, 5] yields header 2, two contacts, header 5, one contact, with sections [2, 5].